The comic toggle button in the comic camera screen chooses its filter by position in the Filters enum, so reordering or extending that enum silently changes what the button applies. It should always apply the comic filter when on and no filter when off, whatever the enum order.

Right now the ivComic click handler flips isOpenComic. It then picks Filters.values()[1] when the toggle is on and Filters.values()[0] when it is off. The existing comment already admits the problem: the button's behaviour depends on declaration order. If anyone adds or reorders constants, the button starts applying a different filter, and nothing fails at compile time. Today index 1 is AUTO_FIX and index 0 is NONE, so naming those constants directly keeps current behaviour while removing the ordinal coupling. That makes the comment unnecessary.

Something like a lookup table or a name-based valueOf would also work, but it is more indirection than one ternary needs, and valueOf still fails only at runtime. The rest of the handler stays as it is: it calls newInstance, passes the result to cameraView.setFilter, and swaps the icon. A test should check that toggling on sets an AUTO_FIX instance and toggling off sets NONE, even if the enum order changes.